In the city apartment selection screen, the UserApi field is named loadingHelper, which makes it look like a loading indicator helper when it is actually the API client. The field should be renamed to say what it holds, so readers don't misjudge its purpose. Behaviour must not change.

In CityApartMentActivity, initData sets the toolbar title, builds the adapter, and then assigns a new UserApi to a field called loadingHelper before initLocation and EventBus registration. The name is wrong: the object is a UserApi, not something that manages loading state. Anyone reading a call such as loadingHelper.something() would reasonably think it controls a spinner. I am renaming the field to userApi. The related city-selection classes are getting the same kind of cleanup, with clearer parameter, flag and adapter names, so this fits that pass.

It is a pure rename. The field is private, so every use sits inside this class. I still need to check every reference in the class, including any request calls in location or EventBus callbacks, so none is missed and the code still compiles. No test can detect the change other than by building the project. The apartment list should load exactly as it does now.